The view-binding classes for our layouts each look up child views through different home-grown helpers. This one uses `viewutil.ViewFinder.findChildView`. Others use `ViewFinder.findChildViewById`, `ViewFinder.findView` or a nested `BindingUtils.ViewFinder`. Because the lookup code is inconsistent, it is hard to reason about, and each helper has to be kept working separately. I want the home_list binding to resolve its children the standard AndroidX view-binding way, like the other binding classes. Behaviour for callers must not change: a missing required view still fails with the missing-view error, and every field is still bound once.

Today `HomeListBinding` binds its views inside a labelled `missingId` block. For each required view it sets `id` to an `R.id` constant and calls `ViewFinder.findChildView(rootView, id)`, imported from `viewutil`. It then casts the result to the declared widget type and breaks out of the block if the result is null. There are twelve such lookups here, running from `R.id.rentalText` through `R.id.emptyLayout`. The types are mostly AppCompat text and image views, plus a `RecyclerView`, a `LottieAnimationView`, two `ConstraintLayout`s and one plain `ImageView` for `logoImage`.

The problem is not that this class misbehaves. The problem is that the same job is done through several bespoke entry points across the binding classes. This file calls `findChildView`, while sibling bindings call `findChildViewById`, `findView`, or `BindingUtils.ViewFinder.findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. Converging every binding on that one call removes the need to audit each helper for subtle differences.

The edit here is mechanical. I swap the `viewutil.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. The library method is generic over the return type, so the explicit casts are strictly redundant. I still keep them. That keeps the change minimal, leaves the per-field type visible at the call site, and keeps the existing comments about `ClassCastException` accurate. One comment says a widget of the wrong class fails with a cast error rather than the missing-view message. Another says `logoImage` is read as a plain `ImageView`, so any subclass satisfies it. Both stay true either way, because the failure comes from the cast, not from the lookup. The null checks and `break missingId` flow stay exactly as they are, and so does the assignment to `id` before each lookup that the error path relies on.

The main risk is a semantic difference between the old helper and the library one. I believe `ViewBindings.findChildViewById` searches the children of `rootView` and does not match `rootView` itself. If `ViewFinder.findChildView` also matched the root, or searched differently, a view could now come back null. That still needs a look before I trust the swap. I should check that none of the twelve ids belongs to the root element of home_list, and that the root is a `ViewGroup`. Otherwise a lookup would return null and every bind would fail with the missing-view error.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is wherever view binding is enabled, but I should confirm it in the build configuration. The other binding classes get the same treatment, whatever their current helper name. Once nothing references `viewutil.ViewFinder` or the nested `BindingUtils.ViewFinder`, those helpers may be removable, but I need to search for remaining callers first.

A test should inflate home_list and bind it. It should assert that every field is non-null and is the expected type. It should also pin the failure path: a layout missing one of these ids, such as `R.id.priceText`, must still produce the missing-view error naming that id. A view with a matching id but a different class should still surface as a `ClassCastException`, so the documented behaviour is held in place.